In the category detail screen's grid view, the rule for which rows span the full width relies on a bare number, 1, and does not refer to the adapter's heading row type. The same number also means "grid mode" in the adapter's list/grid setting, so the rule is hard to read. If the two values ever differ, ad/heading rows could be squeezed into one column or ordinary radio items could fill a whole row. Heading rows should always span the full row and every other item should take one span.

The fragment installs a GridLayoutManager.SpanSizeLookup in two places: once in onCreateView and again later, when the layout is reset. Both lookups return getSpanCount() when adapterCategoryDetail.getItemViewType(position) == 1 and 1 otherwise. The adapter names its row types VIEW_ITEM and VIEW_HEAD, and VIEW_HEAD rows get a HeadingViewHolder with the ad views. Its separate display mode VIEW_TYPE also uses bare 0 and 1 for list and grid. So the 1 in the lookup reads like "grid mode" when it is meant to be "heading row". I probably still need to check what value VIEW_HEAD really holds, but tying the lookup to the constant makes it right either way.

I will compare against adapterCategoryDetail.VIEW_HEAD in both lookups and reword the comments to talk about heading rows. Fixing only one copy would leave the rows behaving differently after a layout reset. On the adapter side I will replace the 0/1 mode literals with named list and grid constants, LIST_ITEM and GRID_ITEM. I will also rename setVIEW_TYPE's parameter to listtype, because true selects the list layout and the old name gridMode said the opposite. While in onCreateView I will drop the redundant AppBarLayout cast on findViewById, which the generic return type already covers.

A test should pin down the grid layout with its 5 spans. In it, a heading position returns the full span count and an item position returns 1, for both the initial lookup and the one set up after the reset. It should also check that setVIEW_TYPE(true) still inflates the list layouts and false the grid ones.